The test for commenting while logged out drives the view model directly and checks for a "请先登录" message. It should instead check what a user actually meets: tapping send on a news detail page while logged out should open the login screen.

Right now commentNeedsLogin loads details for 2001 and waits for the detail data. It then calls mModel.sendComment with an anonymous comment and waits for sendCommentLiveData to carry the "请先登录" message. That only proves the server or view model rejects the request. It says nothing about the screen, and it no longer matches the app: when logged out, the send button opens login instead of showing the comment input.

I'll make the test click R.id.tv_send on the detail activity and assert that the next started activity is LoginActivity. I'll use the base class's started<Activity>() helper, which probably reads the next started intent from Robolectric. That needs imports for Activity and LoginActivity. Waiting for the detail data first still matters, because the button probably only works after the page has loaded. The test should fix the login redirect itself, not any particular server message.